When the video viewer presenter is built inside the supported-file screen, its dependencies are never supplied. The component's inject method for it does nothing, so the application chooser, dialog visibility, preferences, resources and toolbar state collaborators stay null, and the presenter can fail once it runs. The presenter should receive all of these when injected. The empty inject methods for the video and text viewer fragments also need comments that say plainly why nothing is injected.

Right now injectVideoViewerModule in SupportedFileComponentImpl contains only a comment saying VideoViewerPresenter has no members-injector. VideoViewerPresenter does declare injected fields, though: an application chooser model, a dialog visibility interactor, a preferences manager, a resource manager and a toolbar state interactor. So the component leaves the presenter half-built. Every one of those types already has an app-scoped binding: applicationChooserModel, dialogVisibilityController, appPreferences, systemResources and toolbarStateHolder. I can wire the fields through VideoViewerMembersInjector's static inject methods, reading each value from the app scope with get(). That matches how the Settings and CybeRex components are being filled in with their own injector classes. Building the presenter through a constructor would be a bigger refactor, and the component interface already promises members injection, so I am not going that way.

The two fragment methods, injectVideoViewerFragment and injectTextViewerFragment, really have no injected fields. For those I only rewrite the comment so it states that there is nothing to inject, and does not suggest a missing injector. None of the bindings are new, so I only need to check that the app scope actually exposes each field's name with a compatible type. A test should call injectVideoViewerModule on a fresh presenter and assert that all five fields are non-null and are the same instances the app scope returns. It should also confirm that the two fragment methods leave their targets untouched.